The motor log arc on the main page draws run times the wrong size. It reads the minutes of an "HH:MM" value as if they were hundredths of an hour, so 6:15 is drawn like 6.15 hours instead of 6.25. Each segment should be proportional to the real duration, so the arc reflects how long the motor actually ran.

The current expectations in MainPageTest show the arc models getting progress (615 + 24) / 24 and (240 + 24) / 24 for run times of 6:15 and 2:40. That suggests the code probably drops the colon and treats the digits as one number. The hours are right in that scale (hours × 100), but the minutes are counted in base 100 rather than base 60. So 2:40 ends up drawn at 240 rather than about 266.67, and any nonzero minutes are under-drawn.

I want to keep the hours × 100 unit and the existing "+ 24, / 24" normalisation, since other parts of the arc code probably depend on that scale. I only convert the minutes, as minutes × 100 / 60, instead of moving the whole thing to plain minutes. A whole-hour value like "07:00" comes out the same either way. Malformed or single-digit-hour strings still need a look in the parser. The test should use nonzero minutes where the two readings differ clearly. Fifteen minutes gives 25 rather than 15, and forty gives about 66.67 rather than 40, both checked within 0.01.